On the futures order screen, the last-close field stays empty even after the contract's quote arrives, though the quote carries yesterday's settlement. After an order is placed, the available funds and risk keep showing the amounts from before the order. The screen should show the settlement price and refresh the money once an order is submitted, so traders see what remains.

The result handler already parses each item of the pulled quote. When the item is a QuoteSnapshot and a stockModel exists, it calls updateQuote, but nothing fills lastCloseView. For futures the right "last close" is the previous settlement, and the snapshot offers it as getPreSettleText. I set lastCloseView from that inside the same branch. This keeps it tied to the quote the screen already trusts, and avoids deriving the value from latest price or daily limit. In the test data the settlement reads 3800.00, so the test should assert that value next to the existing quote checks.

For the money, the branch for a reply carrying an entrust number shows the dialog and re-queries futures orders, then returns. The 1508 money request is never sent again. I add sendMoneyTypeBalance(activity.orderHandler) next to the order query, so the existing money handling repaints the available and risk views. The class comment needs the same update. The entrust test should wait for the reduced available amount after the fill: two lots of 300 at 3800 with 12% margin hold 273600.00, which leaves 26400.00 of the 300000.00.